When the library reports an error with exceptionType CARD_TRANSACTION but no code, the app gets a LibrarySecurityException instead of a card-transaction exception. Callers that branch on exception type then treat an ordinary card failure as a security problem. A codeless card-transaction error should come out as a LibraryCardTransactionException that keeps the library's message.

In IntentEntities, the conversion from the JSON error entity to an exception handles CARD_TRANSACTION asymmetrically. With a code it builds a LibraryCardTransactionException from toExceptionCode(). Without one it falls back to new LibrarySecurityException(message), which looks like a copy of the SECURITY branch just above it. The likely reason is that LibraryCardTransactionException only has a constructor taking a TophExceptionCode, so there was no way to build it from a plain message. Rather than keep borrowing another type, I'll give LibraryCardTransactionException a String constructor that passes to super(apiError), matching how the security exception is built from a message. The retry and decline-offline flags and the delay keep their defaults, and the field comment needs updating to say "the constructors".

EntityRulesTest currently asserts the wrong behaviour, that a codeless CARD_TRANSACTION becomes a LibrarySecurityException. It should check instead that the result is a LibraryCardTransactionException whose getMessage() is "m". The OTHER and untyped cases stay the same.